The location screen's activity no longer lines up with the contracts its presenter and picker now use. LocationPickPresenter drives the screen through setCountry, setRegion, setResult and finish, and it fills an OptionsPickerView. The activity still implements the old view and listener names, so the screen does not compile against them. Bring the activity in line so that country and city picking works again.

Today LocationActivity implements OptionsPicker.OnSelectListener and LocationView. It overrides onOptionsSelected, showCountry and showCity, and on a city click it builds an OptionsPicker and registers itself with setOnSelectListener. The presenter has moved on. loadPickerData now takes an OptionsPickerView, and the presenter calls view.setCountry and view.setRegion. The view contract it expects is LocationPickView, which extends PageView and declares setCountry, setRegion, setResult and finish. The activity's old method names do not satisfy that interface, and the old picker type does not match the presenter's parameter, so the mismatch sits entirely in naming.

I am keeping the behaviour and changing only what the activity binds to. It will implement OptionsPickerView.OnOptionsSelectListener and LocationPickView, and rename the callbacks to onOptionsSelect, setCountry and setRegion. It will build an OptionsPickerView and register itself with setOnOptionsSelectListener. onOptionsSelect still forwards only the first two indices to presenter.onCityPicked and ignores the third. setResult and finish should already come from the activity itself. I still need to check that CoreActivity covers PageView's methods, probably including showToast, showDefaultLoading and dismissLoading, since the presenter now calls those names. A test should check two things: that picking a city forwards options1 and option2 to the presenter, and that setCountry and setRegion update the two PersonalDataItem contents.